When the main screen is recreated, for example after a rotation or after the process is restored, the live section can end up duplicated. It can also end up tied to a fragment left over from the earlier activity. Each main activity should have exactly one live section and one movie section, and these should be its own fragments, so that navigation and the tabs inside each section keep working.

Today LiveAllFragment.newInstance() caches a single fragment in a static field and returns that object on every call. A new MainActivity therefore gets the very fragment that an earlier activity already attached. That fragment is stale, it keeps the old activity alive through its references, and it cannot be added again cleanly. On top of that, MainActivity calls loadMultipleRootFragment on every onCreate. After a restore, the fragment manager has already brought both roots back, so this call adds a second set.

I will make newInstance() return a fresh fragment and drop the static field. In MainActivity I will load the roots only when savedInstanceState is null. Tests that used newInstance() as a way to look up "the" live fragment have to look it up through the activity's findFragment instead. A test should recreate the activity and check that there is exactly one of each root fragment, and that the tab fragments inside each section are not duplicated.